The retry logic in ProxyHandler and the request interceptor in Repository sit behind names like AnonymousClass1, lambda$null$2 and lambda$new$0. These names say nothing about what the code does. They should be renamed after their behaviour so readers can follow how requests get retried and how they get headers.

ProxyHandler wraps any Observable result in retryWhen, passing a static nested class named AnonymousClass1. That class holds a per-request retries counter. Its static helper lambda$null$2 retries by emitting Observable.just(retries) when the throwable is an IOException and retries is below MAX_RETRIES, and otherwise ends with the error. Repository's lambda$new$0 adds the token and deviceid headers to each request. The behaviour is fine; the names are unclear and make the code hard to maintain. So I'm doing a pure rename with no logic changes: RetryOnConnectionFailure, retryOrFail and addTokenAndDeviceId.

Since these members are referenced from other classes, every caller has to follow the rename. ProxyHandlerErrorFunction stores the handler and calls the helper, so its field, its constructor, get and create, and apply all change. RepositoryInterceptor calls the Repository method. Tests should check that behaviour stays the same: an IOException is retried up to MAX_RETRIES, any other error passes through, and both headers are still set.